On the book detail page, the update-reminder check decides whether the book is on the user's shelf by asking BookManager for a unit count. The wanted behaviour is that the check reflects whether the signed-in user has the book stored locally, so that the reminder toggle shows only for shelved books.

Right now BookUnitCountLoader calls BookManager.getUnitCount with the activity's executor, accountInfo and data access. It posts that count as arg1 of a what-3 message to the book view's handler. The handler only cares whether arg1 is above zero. On that case it loads the shelf copy of the book and toggles the update reminder. So the real question is whether this book, for this user, is on the shelf. The related code is also moving off accountInfo and onto activity.application.getQdUserId(). I'd rather answer the question straight from the data access than go through BookManager.

I'll look the book up with getDataAccess().getBook(bookView.bookId, the application's user id), and send 1 when it exists and 0 when it doesn't. The message shape stays as it is: what 3, with the count in arg1. A BookItem import replaces the BookManager one. A test should check two cases. A shelved book posts arg1 of 1, which leads the handler to refetch the item and toggle the reminder. A missing book posts 0 and only dismisses the update dialog.